On the repair shop detail screen, the shop's comment from the market data can appear more than once under the 评论 tab. This happens because the screen loads comments both when it opens and when it shows. The comment should appear exactly once, so the list doesn't look duplicated.

The screen probably triggers its comment load twice, once as it is created and again as it becomes visible. Each load probably appends its results to the list instead of replacing them. A user who taps 评论 then sees the "修得快" comment from market.json repeated. Only the test file changes here. So I am writing a regression test that pins the visible behaviour, and any fix to the activity's loading would be separate work that still needs a look.

The test opens the shop with repairShop(), waits for the network answers with answered(), and taps 评论. It then gathers the text of weixiu_merchant_detail_view3_layout. Splitting that text on "修得快" and expecting two parts means the phrase occurs exactly once. I put the collected text in the failure message so a duplicate is easy to see. Counting the comment's text is more robust than counting list rows, since I don't rely on the row layout.